The pay type list screen decides which icon to show for each payment method, and which methods open the card-entry screen, by comparing against bare numbers like 3000, 3080 and 3090. Nobody reading the code can tell which provider each number means without a lookup elsewhere. The same numbers are repeated across several screens, so a typo or a changed code easily slips in unnoticed. The intent extra key for the card screen's page source is also a hand-typed string. I want every one of these checks to read by provider name, with exactly the same behaviour as today.

Today `PayTypeListView` picks an icon in a large switch on `paytypeSchema.PayType`. The case labels are raw integers from 3000 up to 3190, plus one outlier, 316526, for Codapay. Several codes fall through to a shared icon. The three Indomog codes share one, as do the four MOLPay-out codes, the two Peacesoft codes and eleven MOL bank and card codes. The click handler tests `PayType == 3000` to route to `IAppPayHubActivity`, and it repeats that test inside the branch. `startPayment` sends 3080 and 3090 to `CardInfoActivity` with a literal `"pageSource"` extra set to 0, and every other code goes through the SDK.

The problem is readability and drift, not a runtime fault. The same numbers appear in `ChargeTypeListView`, `PayTypeGroupsActivity`, `ChargeConfirmClickListener` and `PutAmountForChargeActivity`. For example, "3080 or 3090 means a card payment" is written out in about six places. If one copy gets a digit wrong, nothing flags it.

I'll replace each literal with a named constant on `Paytype_Schema`, such as `PAY_ACCOUNT_ViRTUAL`, `PAY_ACCOUNT_PEACESOFT`, `PAY_ACCOUNT_1PAY` and `PAY_ACCOUNT_CODAPAY`. I'll also use `CardInfoActivity.PAGE_SOURCE` for the extra key. An enum would read better, but `PayType` is a plain int field on a serializable schema filled from server data. Switching to an enum would mean converting at every boundary and handling unknown codes, which is a much larger change. Constants keep the int comparisons and the switch exactly as they are. A lookup table from code to drawable name would also remove the long switch, but it changes the structure. Naming the values is the smaller step that still removes the ambiguity.

Java requires switch case labels to be compile-time constants, so these must be `static final int` fields initialised with literals. Each one must equal the number it replaces, including the odd 316526. The eleven MOL codes are listed out of numeric order in the switch. I need to check each name against its value one by one, not assume the order lines up. A few names have unusual spelling, such as `ViRTUAL`, `CREDDITS` and `NAGNLUONG`. The reason is unclear, but callers must use the names exactly as declared. `PAGE_SOURCE` must hold the same string the card screen reads back, probably `"pageSource"`, or the page source will quietly default.

The other screens need the same treatment, plus an import of `Paytype_Schema` where it isn't already imported. In `ChargeTypeListView` the icon if-chain must map each code to the same drawable as the switch here. All four card-payment checks in `PutAmountForChargeActivity`, the confirm listener and `PayTypeGroupsActivity.startPayment` need to use the Peacesoft and 1Pay names so the card routing stays consistent. The comment above the switch that mentions 3000 can stay, since it still describes the behaviour.

A test should pin each constant to its old numeric value, since that is the whole contract. It should also check that the icon lookup returns the same drawable name for every listed code, including the fall-through groups. Finally, `startPayment` should still send Peacesoft and 1Pay to `CardInfoActivity` with a page source extra of 0 under the same key, and the virtual account code should still route to the hub activity.